The order form's rate list adapter still reads the AMC list entries through accessor names the entry model no longer uses, so the project probably fails to build. Tapping a folio should again fill the order form's unit fields from the entry whose AMC, fund and folio match the form. The redemption screen's lookup over the same entries is being moved at the same time, and the two should stay consistent.

Whether or not the ARN box is checked, the click handler resets OrderFormFragment.minUnits and maxUnits to 0.0. It then walks amcItems and compares amcEdit, fundEdit and the tapped string against getAmc, getFundName and getPurchaseType. It sets the two limits from getMinUnits and getMaxUnits and stops at the first match. AmcItem now appears to expose generic accessors: getCode, getName, getType, getAmount and getValue. The redemption adapter already reads them that way, with getCode, getName and getType as the three keys. I'll match on those same keys here. minUnits takes getAmount and maxUnits takes getValue, which is the amount/value pairing AmountSelectAdapter uses for balanceUnits and nav. The comments should then say "folio" instead of "purchase type" and describe the lookup as units and NAV.

The reset to 0.0, the check on the ARN box, the exact, case-sensitive equals and the first-match break all stay as they are. Other screens that use these entries should be checked for the old getter names too. A test should check two things. Tapping a folio whose code, name and type all match should set minUnits to that entry's amount and maxUnits to its value. With no match, or with ARN unchecked, both should stay 0.0.